The connection tree's content provider no longer lines up with the reworked tree model and utility APIs, so the explorer cannot be built or populated. The database folder nodes, their accessors, the logging and UI helper utilities, and the server version check have all been renamed or moved. The provider should build again and behave as before: it should show a database's folders in their fixed order according to the view flags, lazily load collection, view, system collection and bucket names, re-select the previously selected item, and reveal a named item inside the right folder.

Today the provider imports the old folder node classes (BucketsNode, CollectionsNode, SystemCollectionsNode, FunctionsNode, ConnectionRoot) and ActivityLogger from its old package. It asks DatabaseNode for folders through getCollections, getSystemCollections, getBuckets, getGridFsBuckets, getUsers, getRoles and getUserRoles. It checks the server with supportsServer(ServerVersion.ofVersion(3, 4)), and it posts every callback through WidgetUtils.runInUi. Each lazy loader passes folder.getName() to the connection as the database name and builds the re-selection key from it.

The model these calls target has changed. The folder classes now carry a Folder suffix, and BucketsFolder, CollectionsFolder, SystemCollectionsFolder, ViewsFolder and FunctionsFolder are the types the tree view already imports. The folders expose getDatabaseName, and I use that for the database name from now on. DatabaseNode exposes getCollectionsFolder, getViewsFolder, getSystemCollectionsFolder, getBucketsFolder, getUsersFolder, getRolesFolder and getFunctionsFolder, plus isInaccessible in place of hasNoChildren. IndexGroupNode offers getCollection and getDatabase. The UI helper is runIfAlive, which I read as running only while the widget still exists. That matters here because the load callbacks can arrive after the viewer is disposed.

I am porting the provider straight onto the new names rather than keeping shims on the model. Shims would preserve two vocabularies for the same folders, and the tree view and index code are already moving to the new one. The tricky part is that this is not a one-to-one spelling change everywhere. The folder a given slot returns now follows the new model. The SHOW_REPLICAS slot, still behind the 3.4 check, yields the views folder. The GridFS slot yields the buckets folder. The SHOW_BUCKETS slot yields the system collections folder. The tertiary extras slot yields the functions folder. In the reveal path, the loaded checks become getSystemCollectionsFolder().isLoaded() and getViewsFolder().isLoaded(). The ViewNode loop reads getSystemCollectionItems and expands the system collections folder, and the ViewSource loop reads getViewItems and expands the views folder. loadAndExpandDatabase refreshes the collections, views, system collections and buckets folders. The inline comments that describe folder order and "buckets" or "system collections" loops still use the old wording, and they need a look so they do not mislead.

The dispatch order needs care. SystemCollectionsFolder has to stay ahead of CollectionsFolder in getChildren, as the existing comment requires. ViewsFolder takes the branch ConnectionRoot had, after CollectionsFolder. The early return for inaccessible databases must change in both getChildren and hasChildren, so that an expandable arrow is never shown for a node that returns nothing. Everything that ran through runInUi, including the replica set refresh registered on whenReady and refreshItem, moves to runIfAlive. That way a late callback on a closed view is simply dropped.

Beyond this file, any other caller of the old DatabaseNode accessors, the old folder classes or runInUi probably needs the same treatment. The tree view and the import tab are already partly moved. The label provider and the actions that switch on folder types still need a check.

A test should pin down the following. The child order of a database node should match each combination of view flags, including the 3.4 gate together with SHOW_REPLICAS. An inaccessible database should report no children in both methods. Each folder type should dispatch to its own loader, with a system collections folder never handled as a plain collections folder. The re-selection key should use the database name. A callback delivered after the viewer is disposed should do nothing. Revealing a name should expand the correct folder for a view or a system collection.